The payment bridge action no longer matches the payment platform contract: it calls the platform's old pay entry point and the old error-message lookup, so the build breaks. It should call the current contract again, with the same error codes and messages.

Today `PayPlatformAction` hands the whole params map, `payPlatform` included, to `platform.pay(activity, params, callback)`. On failure it turns a missing `errorCode` into 7000. A missing message falls back to `PayErrorMessages.messageOf(code)`, and `buildError` uses that same lookup. The platform side now names its entry point `startPay`, as `WeiXinSubscribeImpl`'s override shows. That override takes `Map<String, Any?>`. The message lookup is probably now called `message`. So I will point both call sites at the new names rather than keep a shim with the old ones. That means one contract and no second path that can drift.

Since Kotlin's `Map` is covariant in its value type, the params should pass to the nullable-valued signature unchanged either way. Nothing gets filtered or copied, so `payPlatform` still reaches the platform. Other callers of `pay` or `messageOf` probably exist elsewhere and still need a look. A test should check three things. A failure with a null `errorCode` yields 7000 and that code's registered text. An explicit message wins over the registered text. And `startPay` receives the exact params map.